The method `saveSmsNumRates` in `CallRateDbHelper` carries a redundant cast on the number rate list and wraps the SMS rate in an explicit `Float.valueOf` call. Both add noise and likely trigger IDE or lint warnings. The code should read cleanly, and what gets written to the database should not change.

`saveSmsNumRates` declares `mNumberRateList` as `ArrayList<RatePhoneInfoItem>`. The for-each loop still casts it to `ArrayList<RatePhoneInfoItem>`, which does nothing, so I drop the cast and iterate the local directly. Next, the "rate" column is filled with `Float.valueOf(rateNumberInfo.mSmsRate)`. The sibling MMS rate is passed to `Float.toString`, which suggests `mSmsRate` is also a primitive float. In that case `Float.valueOf` is just manual boxing. Passing the float straight to `ContentValues.put` autoboxes it and resolves to the same `put(String, Float)` overload, so the stored value and column type stay the same.

Before I make the change, I need to confirm the declared type of `mSmsRate` on `RatePhoneInfoItem`. If it were a String, `Float.valueOf` would be parsing it, and removing that call would switch the column to text, which is a real behavior change. The rest of the method stays untouched: the "reserved1" text value, the selection and the update/insert logic. A test should save a response with a known SMS rate and read back a float-typed "rate" for that from/to number pair.